Several fragments override lifecycle and menu callbacks under unclear single-letter names such as B() and a(MenuItem) instead of the support Fragment's real callbacks. In WordsFragmentCald this breaks the action bar setup on resume and the "smart_thesaurus" menu item that opens WissenwertesActivity. These overrides should use the real callback names, and calls should target the helpers that actually exist, so the screens build and behave as intended.

WordsFragmentCald overrides B() and calls super.B() before reading getSupportActionBar(). It also overrides a(MenuItem) to open WissenwertesActivity for the "smart_thesaurus" item and passes every other item to super.a(item). These names do not match the Fragment methods onResume() and onOptionsItemSelected(MenuItem). With @Override on them, the class probably fails to compile against the real API, or the code never runs. I rename both methods and their super calls and leave their bodies alone, so the consumed logic still returns true for the thesaurus item and falls back to the parent for anything else. The spelling-search branch calls ClipboardUtils.insertText to put the selected word into inputField. I point it at ClipboardUtils.setText, which I need to check exists with the same (view, text) meaning.

The same clean-up is needed in sibling fragments: n() becomes getActivity(), m() becomes getContext(), a(int) becomes getString, g(Bundle) becomes setArguments, and the action mode callbacks get their real names. The subclass and WordsFragmentDictionary have to agree on the names. A test should check that onResume still configures the action bar and that selecting the thesaurus item is consumed.